The wallet history screen (O48) pages its records: the first page holds 8 entries and pulling up loads the rest. Nothing in the old-user wallet tests covers this today. A regression here is easy to miss: records appended twice, or the remaining entries never loading. I want a test that pins the behaviour for member m001. The first page shows exactly 8 records, and after one pull-up the list holds every record exactly once, with no repeats.

The existing wallet tests in OldWalletTest cover top-up and the user-centre entry, but not the history list in WalletListActivity. I'll add walletHistoryPages. It seeds eight walletRecords entries for m001 into the fake server's store, built with fastjson's JSONObject.parseObject. Each has a payTime one day earlier than the one before, and the same money, label, description and balance. The test expects 10 after loading more, so the fixture probably already holds two records for m001. I still need to confirm that in the store setup, because the final count depends on it. The comment on the test says the first page holds 8 entries, so the test waits until rv_wallet_list has 8 items and the screen is no longer loading.

To trigger the next page I'll call autoLoadMore() on the SmartRefreshLayout with id refreshLayout. Faking a drag gesture under Robolectric would be fragile. The point of the test is the page request and the append, not the gesture. After the list grows past 8, I'll call letRepliesArrive() so any late or second response has a chance to land. Only then do I assert exactly 10. That ordering is what catches duplicates from a wrong page offset or a repeated load-more. Waiting only for a count above 8 would pass even if rows were appended twice. The new test needs the JSONObject and SmartRefreshLayout imports.